The app-wide navigation helper no longer fits the rest of the code. Its invite-friends login check relies on an opaque helper and `SessionStore.INSTANCE`, while other classes use `SessionStore.instance`. It also pulls `R` from a third-party SDK package. It should build against the app's own resources, and the "not logged in" check should be easy to read.

Today `openInviteFriends` wraps `SessionStore.INSTANCE.getLoginModel()` in `c.a.a.e.b(...)` and branches on `.a()`. The comment just says "when a.a() returns true", which tells a reader nothing. The intent is clearly "no login model, so send the user to `LoginActivity`". `SessionStore.getLoginModel()` returns null when neither the field nor the "LOGIN_INFO" pref holds a value. Elsewhere, in `SessionStore`, `MemberCenterFragment`, `PaperUploadActivity` and `QqManager`, this same idiom becomes `Optional.ofNullable(...).isEmpty()`. I'll use that here too and reword the comment to say "no login model". A plain `== null`, as in `ReportBottomFragment`, would also work, but I'd rather keep this sweep uniform. I should confirm that the annimon stream version in use provides `isEmpty`.

The accessor is `SessionStore.instance` in the other callers, so `INSTANCE` becomes `instance`. This class references app resources, so the `R` import should be `com.melvira.paper.R`, not `com.umeng.umzid.R`.

A test should pin down two cases. With a null login model, `openInviteFriends` starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. With a model present, it takes the other branch, probably the invite screen.